Login and code submission in PaymentPresenter, and phone binding in PhoneBindPresenter, are one-shot actions. They are wired through the refresh-oriented Rx setup, so a failed request is probably not reported the way a user action should be. These flows should surface errors to the user rather than act like a list refresh.

Today login and submitCode both run the model call through RxTransformers.ioToMainWithRefresh(rootView) before subscribing with an ApiObserver over dataCache. PhoneBindPresenter.bindPhone runs sendSms through ioToMainWithRefresh(view) and subscribes with an ApiObserver over this.context. The name suggests that transformer drives a refresh state on the view. None of these calls is a refresh. They are single requests started by a tap. So the thread switching is right, but the view-side behaviour around failure probably is not. I want the variant that handles errors, ioToMainWithErrorHandling, and I still need to check in RxTransformers that it keeps the same io-to-main scheduling and takes the same view type.

I'm swapping the transformer at each call site rather than changing ioToMainWithRefresh itself, because real refresh screens may still depend on it. The observers and onResult/onSuccess bodies stay as they are. Tests should pin down the login flow end to end. A valid number reaches the code screen and a correct code reaches HomePageActivity. A malformed number shows the error tip and starts nothing.